When someone logs in from the travel pass flow to update the offer, the passenger built from their account assumes they always have a membership. It also labels every card as an SJ Prio card, whatever the membership actually is. Customers without a membership should still get a valid passenger and an updated offer. Customers with one should carry their card number and real membership level. The login flow should also stay consistent with the reworked shared purchase state and search API.

Right now, after login the action builds a passenger with card = customer.membership.asCard() and isLoggedInCustomer = true. The private asCard helper fills in the loyalty card id, the card number and a fixed LoyaltyCardType.SjPrio. The action then assigns state.passenger and state.searchResult directly and calls validateSearch with startDate = state.startDate. That no longer fits the rest of the flow. The search and select view models now write to the shared state through setPassenger, setSearchResult and setRoute, and they pass selectedDate to validateSearch. The card model I build here needs a card number and a level, not an id and a type. Membership also has to be treated as optional, and a hardcoded SjPrio hides the customer's real level.

I'll call asCard through a safe call, so a customer with no membership gets a null loyaltyCard instead of a made-up card. asCard itself maps cardNumber from loyaltyCardNumber and level from level.name, and the LoyaltyCardType import goes away. I'm dropping isLoggedInCustomer because the passenger construction no longer takes it, though I should check that nothing downstream relied on it. The ordering has to stay as it is: the passenger is stored before the search, and the search result is stored before getTravelPasses, so state holds the latest values even when a later step fails. The search now uses state.date. Tests should cover three things. A customer without a membership should end up with a passenger that has no loyalty card, and the offer should still update. A customer with a membership should carry the card number and level name. The passenger and search result should be stored even when the following call throws.